The selector and label API uses names that hide what the methods do. The scene's strings accessor, the counter setter, the index selection and the child-change hook have names that confuse callers. This shows in views like SourceView and in the editor panels. The names should match their roles across the UI layer, so that code reads consistently and new subclasses override the right hooks. Behaviour must stay exactly the same.

SourceView builds an IntRangeElement from a scene string formatted with the offer's secondary price. The range runs from 0 to the offer's maximum units. The view installs that element as its counter and selects the label index that matches the current units. In onKindSet it reselects only when the stored index differs from the counter's index for the current amount. It also reacts in onChildChanged when the new state is 2. The base class is being renamed. getStrings becomes getStringTable, applyLayout becomes setFormatter, getCounter becomes getFormatter, setSelection/getIndex become setSize/getSize, IntRangeElement.indexOf becomes indexOfValue, and onChildChanged becomes onStateChanged. SourceView has to follow all of these, or it stops compiling, or its override of the hook silently stops being called. A thin compatibility layer of old names is an option, but duplicated names are what caused the confusion in the first place, so I rename outright.

The order of calls stays the same. The formatter is set before the size, and SelectorView.setSize still runs the super call first and then syncs text and choices. That matters because syncText reads the new size back. Out-of-range indices are still ignored by the syncs. I update the comment about reselecting so it names setSize. The hook override needs @Override so that a missed rename fails to compile. Other callers such as TimerLabelView and the editor panels need the same renames, and further users probably need a project-wide search. A test should pin down three things: the selected index matches the units after setSource, a change in units reselects, and the state-2 branch still fires.